On the repay form, the list of payment methods does not behave like the project's other recycler lists: the header or footer that the shared base adapter should add around the rows is skipped. The header and every method row should show, with taps landing on the right method.

RepayMethodAdapter extends BaseRecyclerAdapter but overrides the plain RecyclerView.Adapter methods: onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The base class probably uses those methods itself to fit a header and footer around the data rows, and then hands off to item-level hooks. Its count chain runs getItemCount2 to getDataItemCount to getContentItemCount to data size. This subclass replaces that logic instead of plugging into it. getItemCount returns only mData.size(), every view type is 0, and every row is inflated as a method item. So any header or footer view the activity hands the adapter never gets its own slot, and the position passed in is used directly as an index into mData. I will rename the four overrides to onCreateItemViewHolder, onBindItemViewHolder, getItemViewType2 and getItemCount2 and keep their bodies. Patching the subclass to count the header itself would duplicate the base class and drift from it.

I still need to check one thing: does the base class pass onBindItemViewHolder a data index, or a raw adapter position? If it passes the raw position, mData.get(i) would be off by the header. getSelectedMethod and any click handling that turns a position into a method probably need the same check. A Robolectric test on the repay form should confirm that the header and every method name appear, and that tapping a method row selects that method and not its neighbour.